The OpenGL stage screens keep rendering while the activity is paused. A delayed jump to the next stage can also still fire after the screen has been destroyed. Rendering should stop while the stage is in the background and resume when it returns. A stage that is closed should never trigger a later stage transition.

Right now Stage08 builds a local GLSurfaceView in onCreate, hands it to setContentView, and then keeps no reference to it. Because of that, onPause and onResume cannot forward the lifecycle to the view. The GL thread keeps running in the background and never gets a proper pause and resume, which can waste battery or lose the EGL context. onDestroy only calls super, so any nextstage runnable already posted on handler can still run after the activity is gone. That could launch the next stage from a dead screen.

I'll store the view in mGLSurfaceView, which is probably a field on StageBase since the other stages use it too. I'll call its onPause and onResume from the matching activity callbacks. In onDestroy I'll remove nextstage from handler. Doing this per stage matches how the other stages are handled, so I'm not moving it all into the base class. A test should check that the view is paused with the activity and that finishing during the delay starts no stage.